The Robolectric test classes (MyOrdersTest, ZeroBuyTest, AccountTest, MyInformationTest, FiftyShopTest, AppUpdateTest) each repeat the same boilerplate. Each wraps the backend start in a try/catch that rethrows as ExceptionInInitializerError. Most also keep a private helper that signs in, taps a home-screen entry, checks the activity type and waits for it to load. Each class also signs in with its own mix of token choices. The tests should read as the user journey they cover. Opening a home entry or a signed-in start should look the same in every test class, so new journey tests stay short and consistent.

In MyOrdersTest the static block calls AppHost.startBackend inside a try/catch that turns any exception into an ExceptionInInitializerError. A private openOrders helper then calls AppHost.startSignedIn, settles for 1500, taps "我的订单" with tapEntry, asserts the result is a MyOrderActivity and settles it for 3000. ZeroBuyTest has a near copy for "0元购". AccountTest does the same thing for "设置", but with a fixed token and followLink in place of tapEntry. The network-error test calls startSignedIn() with no token, so which account it gets depends on a default somewhere else.

I am moving that shared flow into AppHost as openEntry(label, expectedClass), which signs in, taps the entry, checks the class and settles. I am also giving the signed-in start one explicit form, launchSignedIn(token), so every caller names its account. MyOrdersTest's error test uses "tok-1001-fixed". startBackend should probably wrap its own checked exceptions, so the static blocks become one call. I am adding a comment that each test class runs in its own JVM, which explains why starting the backend in a static initializer is fine. Keeping per-class helpers was the other option the code suggests, but the copies were already starting to drift.

openEntry has to keep the instanceof check and the settle timings the helpers used, or assertions about lists loaded from the backend could run before the data arrives. It also needs to return the typed activity so AccountTest can use it without a cast. MyInformationTest's open now uses tapEntry, so tapEntry has to cover the tap, the settle and the followLink that it did by hand. The other test classes that are not shown also need updating, and the old startSignedIn and tapEntry signatures need checking for remaining callers. The existing order, zero-buy and settings tests should pass unchanged against the new helpers.